When a user picks an asset for a 3540 power monitor session, the "set up session" analytics event is built with the asset's types before the asset-type lookup has returned. It usually reports an empty or stale list. Separately, the device-info and configuration requests to the device keep running after the screen is closed, so their callbacks can fire on a dead activity. Also, an error with no message in the configuration step crashes the handler. The analytics should reflect the chosen asset, and leaving the screen should stop pending device work.

Right now, on the non-174x branch of asset selection, getAssetType() and mFC3540Device.updateConfiguration(...).retry(3).subscribe(...) start back to back. getAssetType is asynchronous and only sets mAssetTypes in its onSuccess. The configuration success callback reads mAssetTypes when it builds the Mixpanel properties through AnalyticsUtils.buildSetUpPowerMonitorSessionProperties. If the device answers before the asset-type query, the event carries the previous value, which starts as an empty list. The code's own comment already admits this.

The fix I want is ordering. The configuration update should start only after the asset-type query has finished. I'll move the updateConfiguration call and both of its callbacks into their own method, and call it from both onSuccess and onError of the asset-type observer. Calling it from onError matters: a failed type lookup must not block session setup. In that case we record the exception to Crashlytics and carry on with whatever mAssetTypes holds, just as before. I could instead chain the two as one reactive stream, but getAssetType uses a DisposableSingleObserver from a different Rx flavour than the device's rx.Observable. Bridging those costs more than a simple callback hand-off. Waiting adds a little latency before the device write, which I think is acceptable.

Second issue: lifetimes. onDestroy already disposes mDisposableSingleObserver so onSuccess can't run after destruction. The device subscriptions are fire-and-forget, though. getDeviceInfo retries up to three more times, and updateConfiguration does too. Either can call back after the activity is gone, writing fields or calling startActivity and showing a dialog fragment. I'll keep both returned Subscription objects in fields and unsubscribe them in onDestroy, with null checks, since either may never have been created. Disposing the asset-type observer first also means sendConfigurationToFC3540 won't get launched after destroy through that path.

The error handler calls throwable.getMessage().contains(...). getMessage can be null, and then the error path itself throws an NPE. Wrapping it as String.valueOf(throwable.getMessage()) turns null into "null", which falls through to the gateway-error counter. The 409 detection for the cannot-start dialog keeps working. The check stays a substring match on "409", as now.

On the 174x branch, nothing changes in behaviour. I'll only add a comment explaining why getFirstUserId() goes in as FC174x_ORG. The same id is passed as the team on the 3540 path, and the stored sessions list probably matches it against user accounts. That part still needs a look to be sure. mProtocolVersion is still passed as-is and may be null if all device-info attempts failed, unchanged from today.

For tests, I'd stub the asset-type query so it completes after the device would have answered. Then assert that updateConfiguration isn't subscribed until the query completes, and that the analytics properties contain the returned types. A second test makes the query fail and checks that configuration still proceeds. A third finishes the activity mid-request and checks that neither device callback runs. The last feeds a throwable with a null message and expects the gateway-error increment rather than a crash, while a message containing "409" still shows the warning dialog.